Column metadata result sets still build their COLUMN_NAME, DATA_TYPE, TYPE_NAME and REMARKS values through the separate data factory. The rest of the driver's cursors now get value handlers from the implementation connection. This class should do the same, so all value creation goes through one path.

Today getColumn in ColumnMetaDataResultSet calls dataFactory.createData with type code 10 for the string columns (name, type name, description) and 4 for the integer typeCode, passing TypeConstants.INSTANCE. Elsewhere the cursors are moving off the old factory reference. PagedScrollCursor and UpdatableCursor switch from connection.impl to connection.implConnection, and their createData calls become createHandler. So this result set would be the odd one out, still depending on a factory that other code no longer treats as the source of data values.

I'll route the four cases through connection.createObjectHandler with the same arguments: same type codes, same TypeConstants.INSTANCE, same values. This form takes a type-constants argument and a raw value, unlike the createHandler(type, descriptor) form the cursors use. I still need to check that `connection` here resolves to the implementation connection and that dataFactory has no other uses. A test should confirm that each of the four columns returns its value with the string or integer type intact.